The medical visit, lab result and surgery test classes each keep their own private copy of the same helpers. One writes small JPEG photos into the app's files for a save to upload. Another taps the remove button on a form's photo. Each class also writes out the same reload checks by hand: reloading the list when returning to it, and the offline toast. These copies can drift apart, and every new record screen would need yet another copy. The photo helpers and the reload checks should be written once and shared by all of these screens' tests, with no change to what the tests check.

Today the medical visit test class has two private static helpers at the bottom. `photos(count)` writes 40×30 ARGB bitmaps as JPEG files into the app's files directory and returns their paths. `removePhoto(screen, position)` scrolls the `R.id.addphoto` RecyclerView to the position, idles the main looper, clicks `R.id.delimg` on that view holder, and idles again. The lab result and surgery test classes carry the same two helpers. The reload test in each class also ends the same way. It asserts the list is still empty while results are pending after `TestApp.returnTo`, and that it holds one row after they arrive. Then it goes offline, returns again, and checks that the latest toast reads `R.string.err_no_internet`.

There is no behavioural problem here. The need is that the three copies are the same work and should have one home. `TestApp` already holds the other shared pieces, such as `choosePhoto`, `offline`, `returnTo`, `beforeResults` and `settled`, so these helpers belong there too.

I move `photos` and `removePhoto` into `TestApp` as package-private statics, with the same bodies. I considered a shared abstract base test class, but the tests already lean on a flat helper class, and Robolectric runners work fine with static helpers, so the flat class keeps things plain. For the reload check I add two `TestApp` methods that take the list activity, the first also taking its `ListView`. The first covers the main-thread and pending-results part. The second covers the offline toast part. Each call site then reads as two statements. Splitting it in two keeps the assertion names readable, and it lets a screen that needs only one half use only that half. The two assertions still have to live in `TestApp`, so I add the static import for `assertEquals` and the `ShadowToast` import there.

There are a few edge cases to keep. `removePhoto` idles the looper both before and after the click. Otherwise the view holder may not be laid out yet, or the adapter's removal may not run before the next call. The medical and lab tests remove position 0 and then position 1 after the first removal, and that depends on the list shifting first. The photo file names use `System.nanoTime()` to stay unique within one test, and that stays the same. In the shared reload helper, `beforeResults` must still return an Integer cast to int before the comparison with 0.

After the move, each test class drops the imports it no longer uses. In the medical visit class those are `Activity`, `Bitmap`, `RecyclerView`, `FileOutputStream`, `OutputStream` and `ShadowToast`. `Looper` and `shadowOf` stay imported there, probably because other tests in the class still use them, but I need to check that before I prune anything more. The surgery class loses `shadowOf` and `Looper` as well. `File` stays in all three. `TestApp` needs the imports for `Bitmap`, `FileOutputStream`, `OutputStream`, `RecyclerView` and `Activity` if it does not already have them. Any other record screen test that copies these helpers should probably switch over too.

As for testing, the tests themselves are the check. Each refactored test should pass exactly as before. A stored photo that is removed should queue its own documentId in `removeimgarr`. The list should stay empty until results arrive on the main thread and then show one row. Going offline should produce the no-internet toast. If the shared helpers lost either looper idle or the offline step, these tests would fail, so they pin the behaviour down.